When a product shown in a cooking category row is removed from wishlists, its star does not go back to white. The update lands on the offers list instead, which can disturb the offers row. The row the user acted on should update, and the offers row should stay as it was.

In the remove-from-wishlist reply handling in ProductAdapter3, every outcome calls HomeFragment.offersAdapter.replaceProductAt(ViewPager_Activity.selectedCategoryId, ViewPager_Activity.selectedCategory). That happens on the cancel path, in the branch where removeAdapter.getCount() minus WishlistAdapter3.selectedIds.size() reaches 0, and in the branch where favourite is set back to "true". So the replacement goes to the offers adapter no matter which adapter the star was clicked in. For a cooking row, the cooking list keeps its stale black star, and the offers list probably gets the selected product written into the wrong slot. I'm sending the replacement to this adapter's own replaceProductAt at all three spots. The HomeFragment.offersAdapter.bottomSheetDialog.cancel() call also refers to offersAdapter, and I still need to check whether it should move to this adapter too.

The test should star the first cooking row through the sheet and wait until it shows black. Then it should unstar it by ticking the only wishlist and wait until it shows white again. Last, it should check that the offers row text is identical to what it was before.